The current date and time for a branch should come from the time zone stored on that branch's own record. When no branch is given, the branch cannot be found, or its time zone is blank, it should fall back to the system default instead of failing.

Today the factory starts from ZoneId.systemDefault(). If idFilial is not null or zero, it asks FilialRN.getTimeZoneId(idFilial) for a zone string. If that string is not blank, it converts it with TimeZone.getTimeZone(...).toZoneId(). Then it returns LocalDateTime.now(zoneId). I want the zone to come from the Filial entity instead. So I will load it with FilialRN.buscarPorId and read filial.getTimeZoneId(), using the general lookup rather than the dedicated time-zone query. The dedicated method is in FilialRN, and I would rather not have this factory depend on it. It probably also lets the branch lookup share whatever buscarPorId already does.

The new risk is buscarPorId returning null for an unknown id. I guard that inside the same condition so the code still falls back to the system default and does not throw a NullPointerException. The short-circuit order stays the same: a null or zero id never triggers a lookup. This file needs the Filial import. Tests should check four cases: a null or zero id gives the system zone, a missing branch gives the system zone, a blank time zone gives the system zone, and a valid zone id on the branch is used.